The sync bookkeeping for Firebase (last-seen versions, per-entity versions and the one-time "merged" flag) can only be used from code that knows the exact entity type of a store. Callers that work through the app's map of stores by aggregate, where every store's entity type differs, cannot call it without casts. Other code also needs to build the same per-store keys. I want the bookkeeping to accept any store and any versioned entities, nulls included, and to expose the key building. Stored keys and behaviour must stay as they are, so existing sync state is still found.

Right now the public methods lastVersion, merge, updateVersions and version of FirebaseManager and the private createKey and createKeyFor carry a type parameter E bounded by VersionedEntity, taking a ModelStore<E>. The key itself never depends on E: createKeyFor just builds "firebase_" plus the Java class name of the store's entity type plus a suffix. The map of stores by aggregate in ContainerProviderMap is typed as Map<ExcludedType, ? extends ModelStore>, so code that loops over it has no E to offer. That mismatch is why callers are stuck.

I could keep the generics and push unchecked casts into each caller, but E adds nothing here; it only constrains updateVersions' map values to match the store. So I drop the type parameter and take a plain ModelStore everywhere. createKeyFor takes ExcludedType<*>, and updateVersions takes Map<String, VersionedEntity?>. The nullable value type lets callers pass entries without a value, probably entries that were removed. UpdateVersionsCoroutine, which receives this map, still needs a look to confirm it copes with null values and with the loosened type. createKey becomes public so other code can derive the same keys instead of copying the "firebase_" format.

merge writes its flag through store.edit; I switch that request from WriteRequest to RegistryWrite with the same arguments (key, true, null). I need to check that RegistryWrite really is the write request SyncManager expects and that nothing else still depends on WriteRequest. I also need to update every call site that passed explicit type arguments or relied on inference of E. The rest of the class is unchanged: the read paths, the single time read in updateVersions, and the shadowing of s in version.

Tests should pin the key format exactly, since stored state is found by it. They should check that lastVersion returns Long.MIN_VALUE when nothing is stored. For merge, they should check that it skips wk when the flag is true, stores the flag only when wk succeeds, and leaves it unset when wk throws, without rethrowing, so the next call runs wk again. One test should also call these methods with stores of different entity types taken from the aggregate map, and one should pass updateVersions a map containing a null value.